Color and drawable lookups are spread across several in-house helper wrappers with unclear names. Some are named ColorUtils and reached through different nested paths, and some have opaque names. The banner delegate and the other views should resolve resource colors the standard AndroidX way. That keeps the code readable and consistent, and it removes the dependency on those wrappers.

In PremiumBannerDelegate, the bind step finds llTextContainer on every bind, because the holder caches no views. It then sets the container's background from ColorUtils.ColorResources.getColor(context, backgroundColorId). That helper is one of several near-duplicate wrappers. Others are ColorUtils.getColor, ColorUtils.ColorLookup, and opaque ones like p3.b_2.d_2.a. Each seems to do the same job as ContextCompat.getColor, which returns a color that respects the theme on API 23 and later. I'm moving to ContextCompat instead of folding everything into one local ColorUtils. A local wrapper would just be another indirection to keep up.

The call signature stays the same, a Context plus a color resource id, so only the import and the call change here. The same swap has to reach every other call site, including drawable lookups through ContextCompat.getDrawable. After that I should check whether anything still imports ColorUtils, because the wrapper may then be removable. A test should bind a banner and confirm that llTextContainer's background matches the resource color for backgroundColorId.